The click listeners for the video buttons (buy, settings, message, like, share, speak) each hold their owning runnable in a field called `parent`. That name suggests a view or fragment parent, but the field is really a runnable that only gives access to a fragment. Rename it in every listener so that reading `parent.fragment` stops being misleading. Button behaviour must not change.

BuyViewClickListener keeps its BuyViewRunnable in a private constructor property named `parent`. It reaches through it to `fragment` to get the activity, the clipboard service, the video's productCode, the package manager and startActivity. In Android code "parent" usually means a parent view or a host fragment. Here it means the runnable that set up the listener, so `parent.fragment` reads like a fragment's parent's fragment. The sibling listeners (Settings, Message, Like, Share, SpeakButton) use the same pattern, so I'll rename the field to `runnable` in all of them together. That keeps them consistent.

I'm renaming the field rather than passing the fragment in directly. Passing the fragment would change the constructor signature and every call site in the runnables. Renaming touches only code inside each class, because the property is private. Every reference to the old name inside each onClick has to change, or compilation fails. The clipboard copy, the launch-intent fallback when the shop app isn't installed, and FLAG_ACTIVITY_NEW_TASK all stay the same. No new test is needed beyond a clean build; any existing click behaviour tests should pass unchanged.